The item list rows (enumeration, store data, option and export-format entries) still build their layout nodes through the project's own node-factory layer instead of the Compose UI node API. Each row fetches a factory from a shared scope, touches a holder class only to force it to load, and runs an extra updater hook that falls outside the documented policy, locals, key hash, modifier order. The rows should create and update their nodes the way the standard Compose UI layout does, so they match the other composables being moved off this layer and the layer can eventually be retired.

Each of the four row branches in ItemRowContent follows the same pattern. It reads the compound key hash, the current composition locals and the materialized rowModifier. It then calls NodeFactories.DEFAULT.getClass(), reads NodeScope.factory as an ApplierFactory, starts a node and calls createNode with that factory while inserting. After that it applies locals and key hash through ComposeUiNode.Companion setters with the usual remembered-value check. Before the modifier it calls ComposeFactory.applyUpdater($composer, NodeScope.hashApplier), and then applies the modifier.

The setter calls already go straight to ComposeUiNode.Companion. Only node construction and that extra hook still go through the local layer. The getClass() call on NodeFactories.DEFAULT does nothing useful. It seems to exist only to make the holder load before NodeScope is read. The applyUpdater call is not covered by the comment in the first branch, which says the updates re-apply policy, locals, key hash and modifier in that order. What hashApplier does is unclear to me. It sits right after the key-hash setter, so it probably applies the key hash again or runs some follow-up hook. Before dropping it I need to check its body and confirm it does nothing the standard setters skip.

The fix is to take the factory from ComposeUiNode.Companion.getConstructor() and hold it as a kotlin.jvm.functions.Function0. That is what the runtime's createNode expects for UI nodes, and it matches what the setter lines already use. I also delete the applyUpdater line so the per-pass sequence is exactly what the comment describes. I considered keeping NodeScope but pointing it at the standard constructor. That would leave the getClass() dance and an indirection nobody needs. The related composables, ToolbarContent and PointLabelComposable, take the same direct route, and ComposeSwitchLambda is being moved from ComposeFactory.update calls to the same inline remembered-value checks. Doing the same here keeps all of them consistent.

Some things need care. The variable type changes from ApplierFactory to Function0, so the createNode call only compiles if the composer's signature takes a Function0. I expect it does, but I'll confirm. Each of the four branches has to change in the same way, because any branch left behind keeps the old path alive. Reused nodes matter too: on later passes createNode is not reached, so only the setter chain runs. Removing the hook therefore changes behavior on every recomposition, not only the first, and that is why I want to know what hashApplier did.

For imports, ApplierFactory, NodeFactories and NodeScope from app.node are no longer referenced in this file, so those imports go and Function0 gets imported. ComposeFactory is still referenced elsewhere in the file, perhaps, so I'll leave its import alone unless it becomes unused. Across the project, ComposeSwitchLambda still imports nodes.ApplierFactory, NodeFactories and NodeScope after its change, so those need a separate look before anything in that layer is deleted. Other call sites of NodeScope.hashApplier and NodeScope.factory also need a search.

A test should compose each of the four row kinds. It should check that a layout node is created on first composition and carries the row modifier, the resolved composition locals and the compound key hash. It should also recompose with unchanged inputs and check that the same node is reused and none of the setters run again. Changing the modifier alone should trigger only the modifier setter. Selection for enumeration rows, which is read from context on every pass, should still update as before.